The payment dialog fragments no longer fit the current fragment base classes. They still assign the view model straight to a property. They also type the hosting activity as the old payment delegate interface and not as the checkout listener. Payment dialogs should create their scoped view model and wire the host up again under the current contracts.

In onCreate, BasePaymentDialogFragment gets a fragment-scoped view model for getViewModelClass(). It assigns that view model directly to a viewModel property. It then casts the context to CheckoutFragment.PaymentFragmentDelegate and passes it to BasePaymentViewModel.setDelegate. The base classes now store the view model behind a setter. BasePaymentViewModel also takes a CheckoutFragment.CheckoutListener, so both the assignment and the cast are out of step. The fix is to route the view model through setViewModel, the same way the cash drawer and scanner fragments do. The cast then targets CheckoutListener. Subclasses such as UnintegratedPaymentFragment override getViewModel() and getViewModelClass() as functions rather than properties. Any other subclass that still overrides the old properties probably needs a look.

One edge case stays as it is. If the host activity does not implement CheckoutListener, the cast throws a ClassCastException, and the existing comment already warns about that. A test should host the dialog in an activity that implements CheckoutListener. It should check that after onCreate the view model is of the requested class and its delegate is that activity, so reading paymentDelegate no longer throws.